Pending order items get mixed up between users on the same device. Saving an item for one user overwrites every stored row with the same uid, including rows that belong to other users. The table's uniqueness rule is on uid together with userId, so a save should only ever touch that user's row, and should insert a new one when that user has none. Separately, the "null code product" selection flag comes back inverted after a save and reload, so selected items appear unselected.

Right now `update` passes the where clause "uid=?" with only the uid as its argument, so any row sharing that uid is overwritten, whatever its userId. `saveOrUpdate` tries `update` first and falls back to insert only on a row count of 0. So if user B saves an item whose uid already exists for user A, A's row is clobbered, the count is non-zero, and B's row is never inserted. The class doc admits the mismatch between the update key and the (uid, userId) uniqueness rule. I'll match on both columns with "uid=? AND userId=?", passing `getUserId()` as the second argument. That aligns the update key with the uniqueness rule and lets the insert fallback work per user. I'll update the class doc and method docs to say so.

The read path maps `isNullCodeProduct` back with `== 0`, which turns a stored non-zero (true) into false. I expect `toContentValues` stores true as 1, but I still need to check the write side before flipping the read to `!= 0`, because the comment says the two must stay consistent. If the write side already stores the inverse, the fix belongs there instead. Either way, I'll update the comment to match.

Tests should cover three things. Save rows with the same uid for two users, then update one, and check the other is unchanged. Save a uid that exists only under another user and check that a new row is inserted. Round-trip an item with `selected` true and then false, and check the values come back the same.